The fund detail test only checks the chart data. It does not check that a fund taking fixed investment shows its fixed-investment button, or that the detail screen's second tab is the net-value history ("历史净值"). A regression in either would go unnoticed, so the test should pin down both.

Today the fund detail test opens the screen and waits for the chart. It asserts three line datasets and a non-empty third set, then stops. Nothing covers the rest of the detail screen, and that rest depends on the fund's data: the fixed-investment button (btn_fixed_investment) and the tabs in fund_detail_tabLayout. I'm adding checks after the chart assertions. The button should become VISIBLE for this fund, the tab layout should reach two tabs, and the tab at index 1 should read "历史净值". That label says the history tab is the net-value kind, probably as opposed to some other history for other fund types.

These views probably fill in asynchronously from the fake backend, so I use waitFor on the visibility and on the tab count rather than asserting straight away. The label assertion runs only once the count is 2, so getTabAt(1) can't be null. I need imports for TabLayout and View. The fake server state probably has to describe this fund as taking fixed investment, and that still needs a look.